The embedded text object still calls element and attribute helpers that the shared utilities are moving away from. It should build the compose element for an editor type and detect a missing vertical-align key as before, so the editor keeps compiling and behaving the same.

Two call sites depend on helpers I am replacing. The first is findRange, which casts the result of ElementFactory.createRange(editorType, doc) to ComposeElement. Nothing else in the method uses the sheet, so what it really needs is a fresh, empty element for the editor type. I will point it at createBlankElement with the same arguments and keep the cast. I still need to check that the replacement returns a ComposeElement for every editorType this class passes.

The second is the vertical-align path. The comment there says attribute sets without key -333 mark vertical align as changed, so clearChangedVerAlignAttr resets it later. The written rule is whether the set holds the key. So I will use AttributeUtils.hasAttrInSheet(pa, -333) rather than a lookup that might also resolve the key through a style. A test should pin this down. A paragraph set without -333 must set the changed flag, and one that carries the key must not. The flag should not depend on inherited values. The same test should check that setVerAlignType still reads am.getSectionAlignType(pa) as it does now.